PaymentObserver calls opaque, single-letter members when it refreshes the payment-method adapter and filters the incoming list. A reader cannot tell what the code does without chasing those names. Both calls should use readable, intention-revealing names, and behaviour must stay exactly as it is.

In the selection branch, the observer compares the new id with paymentMethodAdapter.selectedId. When they differ, it stores the new id and calls paymentMethodAdapter.a.b(). The comment above that code names a.b() but does not say what it means. In the list branch, it clears adapter.items. For a non-null list it then passes CollectionsKt.C(list) into addItems. From the surrounding code, a.b() is probably the adapter's change notification and C probably drops null elements. That fits a list feeding adapter items. I would still confirm both before relying on it.

I'll call notifyDataSetChanged() on the adapter directly and use CollectionsKt.filterNotNull. The comment then describes the refresh in plain words. Nearby files are moving to readable names in the same way (onChanged, checkNotNullParameter, LazyKt.lazy), so this matches. The edge cases must not change: an unchanged id skips the refresh, and a null list still leaves the adapter empty. A test should cover both, plus a list containing nulls, whose null entries must not reach items.